When a group is rendered in horizontal slices and the final slice is shorter than the others, that slice's content lands in the wrong place or goes missing. This affects soft-masked groups too. Every slice, including the shorter last one, should render the same region as a full-height slice would.

In the slice loop of GroupObj, drr holds the current slice's bounds, and the offscreen canvases cv and sourceCV (the latter only when softMaskObjs is non-null) draw into bitmaps sized rw by rh. When the slice height rh differs from the previous height pr, which happens at most for the final slice, bm is recycled and recreated, along with sourceBM when softMaskObjs is non-null, and setBitmap points the canvases at the new ones. setBitmap resets the canvas matrix. The translation that maps page coordinates into the slice is therefore lost for exactly that last slice, and drawing starts at the wrong origin.

The fix I want is to translate each canvas by -dr.left, -drr.top right after its setBitmap call, inside the same pr != rh branch, so only the reallocation path pays for it. I still need to check how the translation is set up for the other slices: if it is applied cumulatively per slice rather than reset, translating here could double-shift. A test should render a group whose height is not a multiple of the slice height, with and without a soft mask, and compare the result to an unsliced render.